In the radio player screen, the repeat indicator always behaves as if repeat were off, so tapping it never cycles through the modes. Shuffle order also ignores the playlist's saved shuffle setting. Both controls should reflect and advance from the playlist's actual current state.

When the repeat indicator is clicked, the handler seeds oldMode with Playlist.RepeatMode.OFF unconditionally and switches on that. So whatever the playlist's real repeatMode is, the next mode is always the one that follows OFF, and the user can never get past it. I want to read playlist.repeatMode when a playlist exists and fall back to OFF only when playlist is null. That keeps the null guard and needs no new state.

getPlaylistOrder has the same kind of bug. It starts mode as SEQUENTIAL, so the "if (mode == null)" branch that consults the playlist can never run. Initializing mode to null lets that existing fallback work. I still need to check that the code after that branch gives a non-null default when there is no playlist, or callers may now get null. A test should check that repeated taps cycle through every repeat mode, and that a playlist's stored shuffle mode is the one returned.